The profile screen leaks resources and can misbehave when it is closed early. If the user backs out while their profile is still loading, the request keeps running. When it completes, its callback still fires against an activity that is gone, and the progress dialog can be left attached to a dead window. Choosing a new profile photo opens a stream that is never closed. Leaving the screen at any point should stop pending work, dismiss the dialog and release the stream, without error toasts or crashes, and the profile should load as before.

Today getUserData shows progressDialog and enqueues the getUserInfo call inline. It keeps no reference to the returned Call, so nothing can cancel it. When the user leaves the activity before the response arrives, onResponse or onFailure still runs. That touches the binding and progressDialog of a destroyed activity and calls back through the NetworkCallBack. There is also no onDestroy override, so a dialog that is still showing probably triggers a leaked-window warning. In the image picker result, BoiGhorClient is not involved, but the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed.

I'll store the call in a new field, userInfoCall, and enqueue through it. In onDestroy I cancel it if it is non-null, dismiss progressDialog, and then call super. Canceling a Retrofit call makes it report through onFailure, so onFailure has to check call.isCanceled() and return early. Without that check, the cancel on destroy would fire callBack.OnResult with "Something went wrong...". I considered doing nothing except guarding each callback with isFinishing() or isDestroyed(). Canceling is better because it actually stops the network work instead of just ignoring the result. The cancel check also stays local to the one callback that sees it.

For the stream, a try-with-resources around openInputStream closes it whether or not decoding succeeds. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both the open and the close, and the handler still only prints the stack trace. encodedImage is still set from encodeImage(bitmap) the same way.

There are some edge cases. onDestroy can run before getUserData has ever been called, so the null check on userInfoCall matters. progressDialog is dismissed without a null check here, which assumes it is always created earlier in the lifecycle. That is probably in onCreate, but it still needs a look. If it can be null, the guard used elsewhere applies. Dismissing a dialog that is not showing is harmless. A response that has already been delivered before cancel is unaffected. The other activities that show a ProgressDialog (CredentialsActivity, RefundActivity, ContactUsActivity) get a matching onDestroy that dismisses it behind a null check. Their calls are not tracked, so they only fix the dialog side.

A test should pin down three things. First, finishing the activity mid-request cancels the call, and the NetworkCallBack sees no error result. Second, the dialog is dismissed on destroy. Third, a normal load still fills the profile. For the image path, a test could check that the stream from the content resolver is closed after decoding, including when decodeStream returns null.